The publishing web view hands geolocation, camera and other media permissions to whatever page asks, and it remembers the geolocation grant. Only our own pages and the Tanya Dokter pages should get these permissions, and the choice should not persist. The mobile-layout cookie also needs to be set for the page's real address, not for whatever the web view happens to report at setup time.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants location to any origin and asks for the grant to be retained. `onPermissionRequest` walks `request.resources` and grants video capture and the rest without looking at who is asking. The cookie setup passes `wvGeneral.url + "?layout=mobile"`. During setup the web view has probably not loaded anything yet, so that string can end up as "null?layout=mobile". The activity already has the target `url`, and I believe a `toCheckUrlMobile()` extension already exists, so I'll use that.

For origin checks I'll add one helper, `isKnownHost`, that both callbacks can use. It checks the request's host against `baseUrlCallback` plus `tanyaDokterCallback`, which already drive the callback matching. Some entries may lack a scheme, which leaves `Uri.parse(...).host` null, so I fall back to the text before the first '/'. I'll lowercase both sides with `Locale.ROOT`. A match is an exact host or a subdomain of it. The subdomain case requires the ".$baseHost" suffix, so a bare `endsWith` can't let an unrelated name that merely ends in the same letters through. An empty base host never matches. An origin with no parseable host is refused.

Geolocation gets the result of the check, with retain set to false. Permission requests from origins outside the list are denied up front.

Tests should cover: an exact host, a subdomain, a lookalike suffix, a scheme-less list entry, an origin with no host, and that the retain flag stays false.